Several methods in SAML2Utilities (and the related SAML2Utils) put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it. The goal is to return the values directly, with no change in behavior.

In SAML2Utilities, the XACMLPolicyStatementType branch marshals the object into a local Element called policyEl and then returns that variable. getXcaHomeCommunityIdAsAttributeValueInfo does the same thing: it stores the result of getAttributeValue(att) in info just to return it. Neither variable is read or changed in between, so it is an immediately-returned local. Inlining the expression produces the same result and leaves fewer names to track. Inside the try block, the MarshallingException is still caught and wrapped in GeneralSAMLException exactly as before.

The sibling SAML2Utils class has the same pattern in its getDOM return and in its three marshall calls, so I'm fixing those in the same pass to keep the two classes consistent. Once inlined, the Element import may have no other uses and should be checked. Behavior doesn't change, so the existing tests only need to keep passing. A test might confirm that marshalling a policy statement still returns a non-null Element.